Request encoding and response decoding on RequestEncoder go by mismatched names: callers encode with encodeParams while responses are decoded with decode in some places and decodeResponse in others. Callers should use one consistent short pair of names so the API reads the same everywhere.

This reply list screen builds its request body in two places. The async first-page load and the synchronous requestPage both fill a HashMap with page and a prePage of 10, then call RequestEncoder.encodeParams with ServiceInterface.getReplyList. The page size has to stay 10 in both places, or pages would overlap or skip. Elsewhere responses are already decoded with RequestEncoder.decode, but some screens still call decodeResponse. Both encodeParams and the decodeResponse calls should move to the short form.

I am switching every encodeParams call to encode, with the same arguments in the same order, and the decodeResponse calls to decode. I am not keeping a wrapper under the old name, because that would leave two names for one operation. TabMyReply, the Zhiputian, BoBing and complaint screens, and the multipart posting activities all need the same edit. I still need to confirm that encode takes the service constant and the map and produces output identical to encodeParams. A test should pin down that encoding getReplyList with page and prePage gives exactly the same body as before the rename.